When the issue list fetches the "request.channel.type" property for each issue, one failed lookup aborts the wait while the other lookups are still running and may still write issue properties. The wait should end only when every lookup has finished.

Today the stream maps each issue to a getIssueProperty call whose thenAccept copies the value into the issue's properties. It collects the futures into a list and joins them one by one. Collecting first means every request is already in flight, so they run in parallel. But forEach(join) stops at the first failure in list order. The exception leaves the method while later callbacks may still call setProperties on issues that are also being read. I want one gate that waits for every future to settle before anything else happens.

Wrapping the futures in CompletableFuture.allOf and joining that once does this. join still throws a CompletionException, so callers should see much the same error. The stream elements must really be CompletableFuture instances for toArray(CompletableFuture[]::new), so I need to check what getIssueProperty returns now that I drop toCompletableFuture(). A test should make one lookup fail fast while another finishes slowly. It should check that join returns only after the slow one has set its properties, and that the failure still comes through.